The drawing canvas class that renders turtle orders and the turtle triangles is hard to read. Coordinates that are already integers get cast to int at every drawing call. Names tell the reader nothing: the Graphics parameter is `h`, the current turtle is `test`, the triangle arrays are `iArray1` and `iArray2`, a search flag is `howFound`, and the field setup method is `this_`. The GIF export builds a throwaway buffered-stream variable. I want the class tidied so it is easier to maintain. Drawing, exporting and painting must behave exactly as they do now.

Right now the canvas replays each jPrimTortue order onto an offscreen image. It calls drawLine, drawOval, fillOval, drawArc, fillArc, drawString and fillPolygon, and every coordinate argument is written as `(int) o.iParam1`, `(int) o.x` and so on. The line export does the same with `(int) t.iParam1`. The visible-turtle bookkeeping casts `o.qui` to int. paint casts `test.x` and `test.y`. These Graphics methods take int parameters, so the casts only do something if the fields are wider types. I expect iParam1 to iParam6, x, y and qui on jPrimTortue are declared as int. That needs a quick check of that class. If the fields are int, dropping the casts changes nothing at runtime. If a field turned out to be long or double, the code would stop compiling, so the compiler confirms it for me. The casts inside the triangle maths, such as `(int) (x - sa * 12)`, are different. Those expressions are double, so those casts stay.

The naming is the other half. `paint`, `update` and `drawTo` all take a Graphics called `h`, and `drawTo` also has an int local called `dh` and reads a field called `_h`, so a lone `h` is easy to misread. I rename the parameter to `g`, which is the usual name. In paint, `test` becomes `t`. The two three-element arrays become `xPoints` and `yPoints`, which says what drawPolygon and fillPolygon expect. In the turtle-list update, `howFound` becomes `found`. The private initialiser `this_` is unclear, and it only sets maxDelay, lesTortues, _boost and the other fields. I rename it `initFields` and change the one call in the constructor to match. That method is private, so no other class can depend on its name. The public methods keep their names and signatures. Only the parameter names change, and callers never see those.

In the GIF export, the BufferedOutputStream is only ever passed to `gif.Write`, so I construct it inline and drop the local variable. The stream handling stays the same. The same buffered wrapper goes to Write, and the underlying `aFileOutputStream` is still closed directly afterwards. Whether everything in the buffer reaches the file depends on what Write does before it returns, and that was true before this change too. I'd like to look at that separately. I don't want to mix a behaviour change into a pure tidy-up.

I'm choosing a mechanical rename and cast cleanup rather than a deeper restructuring, such as pulling the switch on `o.ID` into helper methods. A deeper change would mix real logic changes with cosmetic ones, and it would make any difference in rendering hard to trace. Keeping each edit local means the paint path, the ID-based dispatch and the turtle-list logic all read the same as before. That list logic still replaces the entry for an existing turtle number, or removes it when trace is false, and adds a new one only when trace is true.

There are a few edge cases to keep in mind. The `lesTortues` clone in paint has to stay, so the drawing thread can still change the list. Orders with ID 0 or 3 must still skip the turtle-list update. The `(int)` casts on the double triangle expressions must not be removed by accident along with the others. Polygons still use `o.iParam1` as the point count.

A test should pin down that the output is unchanged. Painting one turtle at cap 0 should still produce the triangle (x, y-12), (x+5, y), (x-5, y). It should be filled when the pen is down and only outlined when the pen is up. Lines, ovals, arcs, text and polygons should render to the same pixels. The line export should still emit only pen-down lines. A GIF saved before and after the change should match byte for byte.